When a status broadcast reloads the waiting manuscript list, the list goes back to showing its first page, but the next pull-to-load-more keeps counting from the page reached before the reload. It then skips rows or finds nothing. After a reload, paging should start again from the first page.

In ManuscriptListFragment, the UpdateStatus receiver reads UPDATE_STATUS with a default of -1 and clears status. On 0 it calls getManuscriptList(token, "TOBE", 10, 1, userId), so page 1 replaces the list. The page field is left alone, though. If the user had already paged forward, or had pulled past the end, the next load-more advances from that stale value and misses the rows that belong on page 2. The fix is to set page back to 1 in the same branch that fetches page 1, so the counter matches what is on screen. A missing extra still reloads nothing and leaves page as it is. I also update the comment above the receiver to say that paging restarts.

The task and audit lists probably have the same receiver pattern, with the audit list using status 1, and they need the same reset; I still need to look at them. A test should use a list of 12. It pages to 12, pulls past the end, sends ACTION_UPDATE_STATUS, waits for the list to drop back to 10, and checks that one more pull brings it back to 12. It should do this for each of the three lists.